Closing an ICE session that never created a media session fails with an exception. The session's user name stays registered, so it keeps answering connectivity checks after the caller has shut it down, and the session is not handed back to its pool. Closing should always succeed and release everything the session holds, whether or not any media session was ever created.

The close path stops _workScheduler, then walks _mediaSessions to close each one, then deregisters from ConnectionsEngine and ICEPasswordsManager, then walks _mediaSessions again to return selected pairs and media sessions to PoolsMgr, and finally returns the session itself. The existing comment already notes that the list is null when no media session was ever created. In that case the first loop throws, so neither removeIceSession call runs. The local user name keeps its short-term password, and returnIceSession is never reached.

I'm adding a null check around both loops rather than starting _mediaSessions as an empty list. Other code probably relies on null meaning "not created yet," so that would need a look first, and the local guard is enough here. The order stays the same: stop the scheduler, close media sessions, deregister, return pooled objects, return the session. An empty but non-null list already works. I'll update the comment to say the returns are skipped, not that they throw. The test should create a Full-mode session with empty Properties, record getLocalUserName, close it, and assert that ICEPasswordsManager returns null for that user name's short-term password.